The file browser's range selection, batch rename of a selection, and "select all" have no test coverage. A regression in any of them would go unnoticed. I want a test for the full flow. Selecting between two long-pressed rows should pick everything in between. Renaming that selection with one base name should give numbered names that keep each file's extension. "Select all" should then take in the remaining items.

The existing `answer` helper fills in the dialog's text fields and clicks the positive button after casting the dialog straight to `AlertDialog`. The rename dialog opened for a multi-item selection is probably a platform `android.app.AlertDialog` rather than the class the test imports. In that case the cast would throw before any click happens. I'd rather not change production code just to suit the test. So I'll have the helper check the dialog's type and get `BUTTON_POSITIVE` from whichever class it is. That keeps every existing caller working.

The new test long-presses "a.txt" and then "Docs", and triggers `folderlist_menu_select_range`. It asserts three entries in `adapter.selected`, which pins that both endpoints and the row between them are counted. It then renames with "item" and checks the folder contents. The expected names are "item 1.txt", "item 2" and "item 3.bin": numbered in list order, extension kept, and nothing appended for the folder. `File.list` order is unspecified, so I'll compare against a small sorted copy. Finally it long-presses "item 2" and uses `folderlist_menu_select_all`, expecting three selected. This catches select-all only adding to a one-item selection or counting the wrong rows. These expectations assume the fixture holds exactly those three entries in that order, which I still need to confirm in the setup.